The item-write tests drive the brand picker's confirm step by walking the action bar. They take the last clickable view they find and assume it is the confirm button. That breaks as soon as the bar's layout or the order of its buttons changes, and it does not say what a user actually taps.

The test should tap the confirm control by its visible label, the same way a user finds it. There is also no coverage that picking an auction period by its day label on the auction form checks the matching option. That coverage should be added so the period picker is pinned down.

Right now the write test, after tapping "Nike" in the ListFollowing of UINewEditPostBrand, finds the Actionbar. It walks every View under it and keeps the last one with click listeners in a one-element array. That works only because the bar currently lays out cancel and then confirm. An extra icon, a new order or a wrapper with a listener would quietly tap the wrong thing. The test would then fail later at receiveResult or at the brand assertion, far from the cause. The comment even says this relies on order.

AccountHost.clickText is already used for text-driven taps. Calling it with the string from R.string.dialog_confirm names the button by its label. That is sturdier, and it drops the View and Actionbar imports. I could instead give the confirm button an id and find it by that. But clicking by label matches how the other screen tests read, and it checks that the label is really on screen. One thing to keep in mind: if any other view in the picker shows the same confirm text, clickText's choice of which one to tap probably needs a look.

For the auction period, I want a small separate test. It opens UIItemWrite with itemType "AUCTION", clicks the text of R.string.item_auction_period_7, and asserts that rg_auction_period reports rb_period_7 as checked. That pins down two things: the period choice appears for auction items, and tapping its label selects the matching radio button rather than only showing text. The radio group needs the RadioGroup import. Other tests in the same area are getting similar text-based checks at the same time, for the talk button after bidding and the close label in the closed layout. So this follows the same direction.